The K-index bar charts (the daily chart, the forecast charts and the bars in the main screen's tabs) should take their level colours from the same ten-colour scale the rest of the charts use, calmest first. Today each bar data set is built without being told which colours to use, so the bar charts can drift from the line charts and the level colours have no single owner. The wanted outcome: one palette governs every chart, and every bar is still coloured by its value. Code that builds bar data through the public entry point now supplies a Context.

In ChartsFactory, three places build a ColoredBarDataSet from a list of BarEntry values and a label: the values-array builder, the forecast builder, and getBarData(label, SWPCData). getBarData dispatches on the report's runtime type, and a null or unknown report gives an empty entry list. None of these calls passes any colours, so whatever ColoredBarDataSet uses to map a value to a colour is not tied to ChartBuilder's colorsAsc. ChartBuilder already holds that scale for its own charts.

I want ColoredBarDataSet to take its colour array from the caller, and I'll read it through a small getter on the ChartBuilder singleton: ChartBuilder.getInstance(context).getColorsAsc(). A second copy of the ten colours in ChartsFactory would be the easy route, but it is exactly the duplication I'm trying to end. Reaching the singleton needs a Context. The two builders already have one. getBarData does not, so it gains a leading Context parameter. createDailyBarChart passes its own context through, and the tab code in TabbedMainActivity passes barChart.getContext(). Any other callers of getBarData probably still need a look. The imports also move, since ColoredBarDataSet and ChartBuilder now live under a charts package and date helpers come from utils.DataUtils.

Edge cases: a null or unrecognised report still yields an empty data set. It still needs a Context to build, but it should colour nothing and must not fail. The array holds ten levels, calmest first, and ColoredBarDataSet picks from it by value. Values at the top of the scale need checking so they don't step past the last index. Tests should pin two things. For each K value, the bar colour equals the matching entry of ChartBuilder's colorsAsc. All three builders get the same palette the line charts use.